The operations list page never gets an analytics tracker. Its presenter is set up with device state, file operations and resources, but the base presenter's tracker is left unset, so any tracking from that page fails or does nothing. The page should be injected the same way other presenters are.

In OperationsComponentImpl, injectOperationsPage fills an OperationsListPresenter through OperationsListPresenterInjector only: device state model, file operations model, resource helper and so on. The analytics tracker comes from the base presenter type, and nothing here sets it. So this presenter probably keeps a null tracker, and any analytics call it makes would break or be lost. I'll call BasePresenterInjector.injectAnalyticsTracker(target, app.analyticsHelper.get()) first, since base-class fields go before subclass fields. That matches how other injected presenters are probably wired, though that still needs a look. I'd rather keep the hand-wired component complete than have the presenter look up the tracker on its own.

Alongside this, BaseToolbarHolder now binds its views in the constructor instead of init(), because subclasses set titles in their constructors. A test should open OperationsActivity and check that the page comes up with its views bound and the presenter working, with no crash on a missing tracker.